When the ads SDK starts, its app-wide setup has to happen. That means tracking which activity is in the foreground, passing activity pauses and resumes to Umeng, reporting hot launches and following the network state. Without this, analytics and launch reporting are missing or wrong.

SdkController has no single entry point that attaches the SDK to the Application at start-up. The start path in setupAdsSdk is also moving from a static SdkXInitializer.init(context) call to creating an SdkXInitializer and calling create(context). I want create to hand off to one method on SdkController that takes the Application. That keeps the initializer thin and puts app-level wiring next to the rest of the controller's state. The method registers an activity-lifecycle callback for foreground tracking and one for Umeng pause and resume. It also adds a process-lifecycle observer for hot launches and a default network callback on ConnectivityManager.

Several edge cases need care. Because create receives a Context, the caller must get the Application from it, probably via applicationContext. ProcessLifecycleOwner should be touched on the main thread. registerDefaultNetworkCallback needs API 24, so the minimum SDK needs a look. Nothing guards against calling this twice, and a second call would double-register everything. Tests should check that each callback is registered once per start. They should also check that an activity pause or resume reaches Umeng, and that going from background back to foreground reports a hot launch.